Activities in the message module each name the presenter-result callback and the Dagger injection hook differently: onAnswerSent, onCallback, onEvent, onDataLoaded and injectComponent. These names no longer match the hooks the base activity and view contract expect. So the overrides don't line up and the module fails to compile. Every screen should use the same callback names again.

In LorsaFenSuccessActivity, the presenter result arrives through onAnswerSent(int requestCode, Object object). That method refreshes the answers only when the requestCode matches this screen's own requestCode. Component wiring sits in injectComponent, which builds DaggerMessageComponent with this activity as the view and injects it. Both methods carry @Override. They are meant to implement the hooks that the base class and the contract declare. Sibling activities are moving those same hooks to onResult and setupActivityComponent, so this file's names probably don't match anything and the annotations fail.

I'm renaming the two methods in place and leaving their bodies alone. The requestCode guard still keeps unrelated answer requests from triggering a refresh. Keeping the inherited names is better than adding new abstract methods to the base class, because the other activities are already moving to onResult and setupActivityComponent. Still to confirm: nothing calls the old names directly, and the module compiles. A test should show that the presenter's onResult with a matching requestCode refreshes the answers and a non-matching one does not.